Per-file upload state in the shake-share screen lives in a class called UploadTask2. It sits next to UploadTask, which is the thread that actually performs an upload. The "2" suggests a second version of that thread, yet the class is only a record behind one row of the upload list: path, name, size, progress, status and share count. Readers keep mixing the two up, especially where the upload thread reads list entries. The per-file record should get a name that says what it is. Behaviour should stay exactly the same.

In the activity, shareFiles is declared as a list of UploadTask2. These objects are built from selectedFiles with the path, the file name and file.length(), and each one is given an ItemActionListener. The class also holds the status constants (STATUS_IDLE, STATUS_UPLOADING, STATUS_DONE) and TYPE_UNUPLOAD, which decides whether a server md5 goes into md5List. It is a plain state holder for one row. The real work happens in UploadTask, a Thread subclass that reads shareFiles.get(position), casts the entry to UploadTask2 and sets its status to uploading. Two classes are named as if one were a variant of the other, and that is the whole problem.

I'm renaming the data class rather than the thread, because the thread really is a task and the record is not. I'm choosing UploadItem because it matches how the surrounding code already names row data: ShareItem, ShareHistoryItem and ShelfItem. ShareItem is taken by otherItems, so reusing it is not an option. Merging the record into the thread would tie list state to the lifetime of a worker, and that is a design change I don't want here.

This is a pure rename, so every reference has to move together or the build breaks. In the activity that means the shareFiles declaration and initializer, the cleanup loop that deletes SettingsStore records for items with a request, the TYPE_UNUPLOAD check, the local variable and constructor call when files are added, removeUploadTask, and the status comparison that sets needWarning. Outside the activity it touches the casts in UploadTask, ItemActionListener and UploadListener, the STATUS_IDLE reset in UploadHandler, the list field, the row variable and setUploads in ShareItemAdapter, and the constructors and fields of CancelUploadListener and ContinueUploadListener. The class itself and its constructor are renamed too. The class is public, so I'll still search the wider project for any other use. I'm keeping the casts in the other files as they are, only swapping the type name, so nothing else shifts.

No logic changes, so the checks are about sameness. A test should confirm that the build passes and that a selected file still shows up as a row with its name and size. It should also confirm that the warning still appears when any item is uploading or done, that an md5 whose action is TYPE_UNUPLOAD still skips the real upload and reports full progress, and that cancel and continue still act on the right row.